The recomposition-debug lambdas for the equipment detail screens refer to Compose and Kotlin library members through short, opaque names: `androidx.compose.ui.o_2.b` for the empty modifier, `kotlin.collections.a_2.j0` for building a map of pairs, and `androidx.compose.runtime.m_2.a` for the composer's "empty" remembered-value sentinel. Anyone reading or maintaining these lambdas has to guess what each one means. Please make these references use the libraries' public names, so the code reads as ordinary Compose and Kotlin and can be checked against the documented API. Behaviour must not change.

In the two composable bodies of this class, each one guarded by `shouldExecute`, the code uses three unclear references. `o_2.b` is passed into the fill-width and scroll modifier chain, so it is clearly the base modifier. `a_2.j0` takes the `Pair` array, or the two pairs for state and actionHandler, and builds the `Map` of tracked arguments. `m_2.a` is compared against the value read from the remembered slot to decide whether a new `RecomposeScope` has to be created. The same three references show up in the banner, detail-section and equipment-item lambdas, so this is a codebase-wide readability problem, not something specific to this file.

My fix is to replace each reference with the public name it stands for. The base modifier becomes `Modifier.Companion`, and the local `companion` variable gets that type. The map builder becomes `MapsKt.mapOf`. The sentinel becomes `Composer.Companion.getEmpty()`. I'm making the change in place and not adding a local helper or alias. A helper would only move the unclear name somewhere else, and the sibling files are getting the same direct replacement, so all of them end up reading the same way. Other files also change `.f(...)` to `.then(...)` and the raw `r`/`n_2` types to `Modifier`/`Composer`. As far as I can tell, this file has neither, but I should check the rest of it and grep the package for any remaining `o_2.b`, `m_2.a` or `a_2.j0`.

One edge case needs care: the sentinel check is an identity comparison (`key == empty`). It only keeps working if `getEmpty()` returns the same singleton object that the composer stores, and the other files depend on that too. The `y0_2` type of the `empty` local stays the same, which suggests the types line up. I still want to confirm that `getEmpty()`'s return type can be assigned to `y0_2` without a cast. `mapOf` with several pairs returns a `LinkedHashMap` that keeps insertion order, so the logged argument order should stay as it is.

For testing, I'd check that on first composition a new scope is created and that it is reused on later recompositions. That proves the sentinel comparison still matches. I'd also check that the tracked-argument map for the Footer lambda has exactly the keys "state" and "actionHandler", and that the scroll lambda's map has its three entries with "modifier" among them.